Several binding classes, including the one for the paired floating buttons with swipe refresh, do not compile. Their binding methods copy fields like primaryButton, viewModel and loadingState into locals, but each copy reads itself rather than the field. The bindings should build and bind the real values.

In the binding method, locals such as primaryButton, secondaryButton, viewModel and loadingState are declared with the same names as the fields and initialised from those names. In Java that initialiser refers to the local being declared, not the field. The compiler rejects it as a variable that might not have been initialized, so the class cannot build. Qualifying each initialiser with this reads the field.

I keep the local copies rather than dropping them or reading fields directly. Elsewhere the code comments that the locals exist so a setter on another thread cannot swap a field between a null check and its use. Renaming the locals would also fix the error, but the rest of the method already uses these names, so this is the smallest fix. Null fields still flow through unchanged. The same self-reference pattern appears in other binding classes, such as the review list, bookmark and promotion bindings, including an onClickAt handler, so those need the same fix. A test should build these classes, set a primary button and a view model, execute the pending bindings, and check that the views reflect those values.